The message-read worker imports OneTimeWorkRequest and WorkManager under aliases (OneTimeTask, WorkScheduler). The aliases hide which WorkManager APIs are in use and make the code harder to search and compare with the library docs. The worker should use the real library names.

Today MessageReadWorker's companion function sendMessageRead puts the message id into a map under EXTRA_KEY_ID, wraps it in Data, and builds a one-time request through OneTimeTask.Builder. It then enqueues the request via WorkScheduler.getInstance(context). Those two names are only import aliases for androidx.work.OneTimeWorkRequest and androidx.work.WorkManager. They add nothing, and a reader has to look back at the imports to know what runs. The same aliasing shows up elsewhere, such as the Markwon plugin aliases, so I'm dropping it across the project instead of adding comments.

I'll remove the "as" clauses and use OneTimeWorkRequest.Builder and WorkManager.getInstance directly. Nothing about the request changes: same input data, same worker class, same enqueue call. So behaviour stays the same and no new test is strictly needed. A compile check is enough. I still need to check that no other code in this file uses the alias names, since removing the imports would break it.